The offer list items no longer compile against the FlexibleAdapter API this module builds with. FlexibleOfferHeadItem declares createViewHolder, bindViewHolder and its view holder with an out-projected adapter type, which no longer matches what the library's item interface and FlexibleViewHolder expect. The head item should compile and render its title exactly as before, consistent with the section and offer items.

FlexibleOfferHeadItem overrides createViewHolder and bindViewHolder taking FlexibleAdapter<out IFlexible<*>>, and its inner FlexibleOfferHeadViewHolder passes an adapter of that type to FlexibleViewHolder. The build now expects FlexibleAdapter<IFlexible<*>>, with no projection. As far as I can tell, a Kotlin override must match the parameter type exactly. So the out-projected signatures probably no longer override anything and fail to compile. The holder's constructor also passes an incompatible type to the superclass. I could cast the adapter at the call site or suppress the warning, but that would only hide the mismatch. Using the invariant FlexibleAdapter<IFlexible<*>> everywhere matches the API directly, so no cast is needed.

The same change is due in FlexibleOfferSection and FlexibleOfferItem, which use the nullable form out IFlexible<*>?. All three should end up with the same signature. I keep the behaviour untouched. bindViewHolder still uses holder!! and calls setTitle, and setTitle still looks up offerHeadTitle on every bind. A null holder still throws, as the existing comment says. The useful check is a compile of the module, plus a list render confirming the head title still appears.